The DONO certificate and the DENO check do not agree. For a past date, the certificate looks at the demand's current administrative situation plus its registration date, while the DENO query looks at the situation the demand actually had on that date. A person can get "S" from one and be refused the certificate by the other, or the reverse. Both should apply one rule for the given date (today when none is given). Separately, generic demand changes that bump the version counter do so with a bare update instead of the service's normal demand-update path.

Today esDemandanteDENO decides DENO by asking sitAdmEn(con, d, fecha) for the administrative situation on the requested date and checking that CAM_DEM_SIT_LAB is "D". certificatDONO does something else. It builds its own date, today when fecha is null or blank. Then it requires the current CAM_DEM_SIT_ADM to be "A", the labour situation to be "D", and CAM_DEM_FEC_INS not to be after that date. This gives a wrong answer whenever the demand was registered and active on a past date but was later dropped, or was inactive then and active now. The certificate effectively reflects today's status with an added date filter. It should reflect the status on the date asked for.

I'll pull the DENO condition into one private helper, esDeno(con, d, fecha), and have both the query and the certificate call it, so the rule lives in one place. For the certificate's FECHA_CERTIFICADO I'll use fechaOHoy(fecha) rather than building the date inline. I'm assuming fechaOHoy treats null and blank the same way the old inline code did, and I should confirm that. I pass the raw fecha to esDeno because sitAdmEn already does its own "today when null" handling for the query, so both paths resolve the date the same way. I still need to check that sitAdmEn also treats an empty string like null. If it doesn't, a blank fecha could behave differently than it did before. The explicit CAM_DEM_FEC_INS comparison goes away. I expect the historical lookup inside sitAdmEn to return a non-"A" situation before registration, and I need to verify that it really does.

In the generic change flow, after cambio.aplica succeeds, the counter is bumped with a raw UPDATE on CAM_DEM_NIV. I'll route that through actualizaDem(con, d.get("CAM_PFS_COD"), new HashMap()) with no field changes. That way the version bump goes through the same path as other demand updates, along with whatever that path also maintains. The returned CAM_DEM_NIV is still computed as the old level plus one, so actualizaDem has to increment the level by exactly one even when the map is empty. I need to check that.

Tests should cover several cases. A demand active and "D" on a past date but inactive now gets the certificate and "S" from esDemandanteDENO. The reverse case is refused with ERDOC0101 and gets "N". A date before registration is refused. A null fecha matches today's situation. For the change flow, the returned level and the stored CAM_DEM_NIV should both equal the previous value plus one.